Several request sites and helpers still carry leftover placeholder names. There are request URLs held in a variable called `test`, numbered parameters such as `user1`, `user2` and `callBackListener2`, and a vague `sta` accessor in tests. These read like debugging leftovers and hide intent. The code should say what each value is, with behaviour unchanged.

In the coupon claim handler, the request URL for receiveCoupon is built into a local named `test` and passed straight to `ServerHttp.getInstance().sendGet`. That name suggests a throwaway debug endpoint, but it is the real production call. It is made after `btnReceive` is disabled to block double claims. I rename the local to `url`. The string itself, the uid and id parameters and the callback stay exactly as they are. This is a pure rename with no change in behaviour.

The same pattern shows up in the order holder's cancel and receive calls, so I rename those too. While I'm at it, the numbered names in FishApplication's `setUser`/`getUser` and the two vaguely named listeners in `QiNiuUtil.uploadVideo` get descriptive names. The test helper `sta` becomes `noticeCounts`, and every caller of that helper probably needs a look so nothing breaks. No new test is needed. The existing ones should pass unchanged, which confirms the renames kept the behaviour.